Screens and bottom sheets that deal with a shop mark a missing or unset shop id with a bare -1. The same goes for user ids in a few places. This magic number is repeated everywhere, which makes it easy to get wrong and hard to change. The "no shop" and "no user" sentinels should each be defined once and used consistently.

In OrderDetailsFragment, shopId starts as a literal -1, while orderId already uses OrderModel.ORDER_NO_ID. The shop fragments and bottom sheets repeat the same -1 as a field default, as the fallback for Bundle.getInt, and in the guards that throw IllegalStateException or set a validation error. ManageShopMembersFragment and ManageShopCheckoutsFragment do the same for userId. I'll follow the existing OrderModel pattern: a SHOP_NO_ID constant on ShopModel and a USER_NO_ID on UserModel, each holding -1. I'll import them wherever the literals appear.

The value has to stay -1, or existing checks and comments that mention -1 would disagree with the code. For the same reason, every default, getInt fallback and comparison must use the same constant. Other files that still compare shop ids with -1 need a look so none are missed. Behaviour should not change. A useful test checks that creating these fragments without the shop argument still throws, and that offline shopping validation still flags an unselected shop.